BlockSuspendLambda and its sibling coroutine classes are written against short, opaque type and helper names such as xt4, bh0, hl1, le5.a and a53.A. A reader has no way to tell that these are a suspend lambda base, a continuation, a one-argument function, the unit value and the result-failure check. That makes the coroutine plumbing hard to follow or change with confidence. I want these classes to use the real Kotlin standard library types and helpers, so the code reads as ordinary coroutine code. Behaviour must not change: constructor order still picks the kind, and unit is still returned where it is today.

Today BlockSuspendLambda extends xt4 and holds its block as an hl1. Its constructors take a bh0 completion, and the order of arguments decides the kind: completion first gives 0, block first gives 1. invoke creates a fresh copy and runs invokeSuspend with le5.a. In invokeSuspend, kind 0 calls a53.A on the result, reads the ValueHolderImpl's currentValue and returns whatever block produces. Any other kind reads the CallbackArgument from value before a53.A, calls block and returns le5.a.

From how they are used, these names are probably SuspendLambda, Continuation, Function1, Unit.INSTANCE and ResultKt.throwOnFailure. The super(2, completion) call and the create/invoke/invokeSuspend shape match a SuspendLambda, and a53.A on the result is the usual throwOnFailure step. I plan to swap each name one for one rather than restructure the class. The class could be reshaped, for example by splitting the two kinds into separate classes, but that would change which constructor gives which kind and touch every caller. The goal is readability only, so I keep the switch on kind, the two constructor orders, the CoroutineRunner interface and the casts exactly as they are.

There are a few ordering details to keep. In the default kind, value must still be read before the throwOnFailure call, and the comment that describes this needs to name the new call. Kind 0 still passes the holder's current value, not the holder itself. The default kind still discards block's result and returns Unit.INSTANCE. The imports needed are ResultKt, Unit, Continuation, SuspendLambda and Function1.

The same renaming has to happen in the classes that share these base names: nl3, PairedTransitionJob, PdfTextBoundsLoader and TextContentLambda. In those, sl1 becomes Function2, um0 becomes AnimationSpec, xi0 becomes CoroutineScope, and helpers like v21.j and vw2.H become the named CollectionsKt and MathKt calls. Other callers that pass bh0 or hl1 into these constructors probably need the same update and still need a look. A test should check both kinds. Kind 0 should return block's value when given the holder's current value. Kind 1 should call block with the argument and return Unit. A failed result passed to invokeSuspend should throw in both kinds.